In the withdraw screen, the private method that binds all views and attaches the amount watcher is named as if it only set up the toolbar. The misleading name makes the screen harder to follow and maintain. It should be named for what it actually does, with behaviour unchanged.

The activity calls a private method named initToolbar right after setContentView(R.layout.act_assets_withdraw). Its doc comment says it binds every view and attaches the amount watcher. The body does look up contentScroll, bankIcon, bankName and other views through findViewById, so the name only describes a small part of the work. I want to rename it to initViews so the name matches both the comment and the body.

I'm not splitting the toolbar setup into its own method, because the toolbar configuration that sets the share text appears to happen just before, in the same initialization, and splitting would widen the change for no gain. The method is private, so only the caller inside this class needs updating. I should still check that nothing reflective or in a subclass expects the old name. The call has to stay after setContentView so findViewById has a layout to search. Behaviour does not change, so no new test is needed, though the withdraw screen should still open with its views bound as before.